On the coupon analysis screen, month strings for the chart and the ranking request are built without zero-padding ("2024-3"). Elsewhere, such as the starting value taken from the current date, they are probably padded ("2024-03"). So the same month gets two spellings. A tapped bar or picked month can send a form the backend may not match. Paging right past the last bar may also never see that it has reached the current month. Every month value this screen produces should use one two-digit form, so requests, labels and the end-of-data check agree.

Today `CouponsAnalyzeActivity` builds `time` in several places by plain interpolation. The month picker callback and `onValueSelected` use "$year-$month". The left-edge pager sets "$year-6" or "${year - 1}-12". The right-edge pager sets "${year + 1}-1" or "${year}-7". The right-edge guard compares "$year-<last couponMonth as Int>" against `CommonUtil.getCurrentTimeYD()`. The comment says startup uses that same string, so it is probably "yyyy-MM". If so, an unpadded month like "2024-3" never equals "2024-03", and the guard lets paging continue past the current month. The request strings also mix padded and unpadded months depending on how the user got there.

The fix is to pad at every point where this file writes a month. Where the month is a variable (the picker's `month`, the tapped bar's x, the last bar's `couponMonth`), I'll run it through `CommonUtil.timeNumValue`. I need to confirm it turns 1–9 into "01"–"09" and leaves 10–12 alone. Where the month is fixed, I'll write "06", "01" and "07" directly rather than call a helper on a known value. "12" already has two digits. I could instead strip the padding from `getCurrentTimeYD` before comparing. That would fix only the guard and still send unpadded months to the server, so padding at the source is better. `binding.choseTime.text` in `onValueSelected` is set straight from `time`, so that label will show the padded form too. The comment about "-" versus "/" concerns other label code, which I should check separately.

A test should tap a single-digit bar and check that the request and label use a "yyyy-0M" month. It should check that scrolling right stops once the last bar is the current month. It should also check that the edge jumps yield "yyyy-06", "(yyyy-1)-12", "(yyyy+1)-01" and "yyyy-07".